The example console can already list the creative tab, use a chest and show its tooltip. What it cannot do is show what a mob drops when it dies. The mod adds loot chests to mob deaths, and how many depends on what the mob is, what killed it and the looting level. Today none of that can be tried by hand. The example should take a command that names a mob kind, a cause of death and an optional looting level, then print the items that drop.

The example's command loop switches on the first word and dispatches to tab, use and tooltip. Any other word prints "Unknown command". None of these paths runs a death, so the loot modifier that adds chests on kills can only be reached through tests. The new kill command needs to build the same kind of death the tests build. That means an Entity made from an EntityType with a MobCategory, killed by a DamageSource, with the drops returned from Entity.kill(source, looting). I copy the test's three killers. "player" uses PLAYER_ATTACK with a fresh Player in the level, "environment" uses GENERIC with no attacker, and "explosion" uses DamageTypes.f_268565_, whose name is unclear but which the tests use for the explosion case. For the mob kind I offer only monster and creature. Those are the two categories the tests pin as dropping chests and not dropping them.

For parsing, both required words map to null when they are missing or unknown. A single usage line then covers either failure, which I prefer to two separate messages. Looting defaults to "0" when the fourth word is absent. A non-numeric value is caught as a NumberFormatException and printed back, because words[3] is sure to exist in that branch. I don't range-check looting; whatever kill does with negative or large values is what the user sees. That is fine for a console meant for exploring.

This needs imports for DamageSource, DamageTypes, Entity, EntityType and MobCategory, a new case in the dispatch switch, and a doc comment that gives the syntax. The modifier's behaviour itself is pinned by the loot modifier tests. Here I only need to check by hand that each killer word reaches the expected source and that bad input prints usage rather than throwing.